Request classes such as UndoRequest call null-check and equality helpers through the opaque alias kotlin.d.b.j_2 with meaningless method names. Readers cannot tell what the constructor check or equals does. These classes should use the standard, descriptively named Kotlin runtime helpers instead, with behaviour unchanged.

UndoRequest's constructor passes conversationId and the label "conversationId" to j_2.b before storing it. Its equals calls j_2.a on the two conversationId values. Going by the argument shapes, these are a parameter null check and a null-tolerant equality. The names j_2, b and a say none of this, so anyone reading the class has to guess. The same pattern shows up in many request and model classes. Some of them, like CategoryFilter, also take an unclear g_2 marker type.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual, keeping the same arguments and label strings. I won't rewrite equals with Objects.equals or hand-written null checks, because staying with the same runtime helpers keeps the exception type and message identical. The other classes get the same swap. SetLanguageRequest's javadoc still mentions j_2.b and needs a follow-up look. A test should check that a null conversationId is rejected, and that equals and hashCode depend only on conversationId.